The import screen controls its flow with bare integers everywhere: the source-type switch, the import task's action codes, the codes checked when the task finishes, the progress dialog id, the notification id and the menu position handed back to the submenu. Nobody can tell what "execute(7)" or "case 10" means without tracing the whole file, and a wrong number fails silently. Give each of these values a readable name so the flow can be followed and changed safely, while keeping every number, and therefore all behaviour, exactly as it is now.

Several unrelated meanings are packed into small integers here. The switch on Pozice uses 1–4 for xls, csv, sql and db and sets TYP plus the card folders from that. ImportNovyTask receives an action code from 1 to 11 in params[0]; doInBackground branches on it to call importXLS_1, importXLS_1_akce, importXLS_vsechny_projit_akce, importXLS_ALL_HLAVNI, the four CSV counterparts, importSQL, importSQL_akce and importSQLite, sets params[0] to -1 on failure, and onPostExecute switches on the same code to chain the next step. For example, 1 leads to 2, 5 to 6 and 9 to 10, either directly or after a yes/no dialog. On top of that, 1 is also the managed dialog id passed to showDialog and matched in onCreateDialog, 100 is the notification id, and 1–4 come back again as the S_SubMenu.SUB_MENU_POZICE extra.

The trouble is that the same digit means different things a few lines apart, so "case 1" in onCreateDialog and "case 1" in onPostExecute look interchangeable. The chaining in onPostExecute only works because the codes passed to execute and the codes matched afterwards agree, and the only guard on that agreement today is the reader's memory.

I give every use a named constant and leave the numbers unchanged: xls, csv, sql and db for the positions; IMPORT_XLS_1, IMPORT_XLS_1_akce_1, IMPORT_XLS_1_akce_all, IMPORT_XLS_ALL, IMPORT_CSV_1, IMPORT_CSV_1_akce_1, IMPORT_CSV_1_akce_all, IMPORT_CSV_ALL, IMPORT_SQL, IMPORT_SQL_akce and IMPORT_SQLite for the actions 1 through 11; DIALOG_KEY for the dialog; NOTIFY_IMPORT for the notification. I keep plain int constants and do not switch to an enum. AsyncTask carries Integer params, onPostExecute gets an Integer result, and the -1 failure marker is written into params[0], so an enum would mean redesigning the task instead of just naming things. Integer constants also work as case labels, provided they are static final compile-time constants. I have to confirm each one is declared that way and has exactly the value of the number it replaces.

Some values leave this class. The SUB_MENU_POZICE extra is read by S_SubMenu, so xls, csv, sql and db must stay 1, 2, 3 and 4, and the result intents in the SQLite copy, the SQL import, the XLS import and the CSV import must keep returning the same positions. The notification id has to be identical in notifyMe and removenotifyMe; using one constant for both makes that structural, which the existing comment already asks for. DIALOG_KEY must match between showDialog in onPreExecute and onCreateDialog, because onProgressUpdate, onPostExecute and spustitTimer rely on the dialog field that onCreateDialog fills.

Edge cases: -1 must stay outside the set of action codes, or a failed import would run the success branch. Duplicate values among constants in the same switch would fail to compile, which is useful, but constants with equal values that belong to different switches (DIALOG_KEY, IMPORT_XLS_1 and xls are all 1) are fine and must not be "fixed". The comments that still say "Position 4" and "Position 1" and "Id 100" stay true as long as the values do.

A test should pin the numeric values: the four positions at 1–4, the action codes at 1–11, the dialog id at 1 and the notification id at 100. It should also check that a successful run of each chained action (XLS single, CSV single, SQL) starts the follow-up action, that a failure producing -1 matches no case, and that each import path still puts the expected position into the result intent.